When the scan album is opened straight to a given category, such as 实景图, the banner caption and counter can stay on the first picture that reported itself, such as a 效果图 picture. The real-view slide that shows a moment later is then wrongly blocked from updating them. Users should see the caption and count of the picture actually on screen, for example "小区实景图" and "1/1".

In ScanAlbumActivity there is a guard that stops caption updates that arrive too quickly. It returns early, logging "alex 拦截快速设置文案", when all of these hold: the view is not houseTypeOnly, ClickThrottle.isIntervalElapsed() is false, the picture's typeName differs from lastTypeName, and `name` does not equal `it.typeName`. That last clause is meant to let an update through when the picture belongs to the category the user is looking at. But `name` is probably the tab title, which carries a count suffix like "实景图(1)", the same way the existing test reads "短视频(1)". If so, it never equals the bare typeName. The exemption never fires, and the 实景图 picture's caption is dropped because it follows the 效果图 one too quickly.

I'll compare by prefix instead: let the update through when `name` starts with the typeName followed by "(". This still blocks the unrelated early report. I include the parenthesis so that a type name that is a prefix of another, longer name does not match by accident. I'm not loosening the throttle itself, because it still guards against real fast switches. A new test opens the activity with scanAlbumTypeName 实景图 and waits for the tabs to load, polling up to 800 times while fewer than two tabs exist. It then checks that scan_album_tv_title reads "小区实景图" and scan_album_tv_count reads "1/1".